The retry path in RewardAdRetryListener that reloads a rewarded ad uses unclear local names like adRequest1 and rewAnsU, and passes a bare 0 as the SharedPreferences mode. Rename these so the code reads plainly, matching the cleanup of the other reward-ad classes. Behaviour must not change: same prefs file, same key, same "na" fallback, same callback mode.

When no rewarded ad is loaded, the retry branch sets the button to "TRY AGAIN", shows the toast, and starts a new load. It builds an AdRequest named adRequest1 and reads the unit id from the "admob" preferences under "rewUnlockAns", falling back to "na". It passes that id as rewAnsU to RewardedAd.load along with a RewardAdLoadCallback in mode 1, which stores the result in QuizActivity.rewardedAd. The names tell a reader nothing, and the literal 0 hides that the mode is private.

I'll rename the locals to adRequest and adUnitId, which is the name WatchAdClickListener already uses for the same kind of value. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant is 0, so the preferences file opens in the same way. This is only a rename, so the callers, the key string and the fallback stay the same. A test can confirm that the retry path still loads with the stored unit id, or "na" when the key is missing, and that the loaded ad still ends up in QuizActivity.rewardedAd.